Several places in the app's UI code use vague or placeholder local names. A bottom-sheet state callback takes a bare `i`, and a row height is stored as `height1`. This makes the dialog and popup code harder to read and review. The goal is to give these names clear, descriptive ones with no change in behavior.

In BottomDialogManager, the list dialog builds one TextView per item. Each row's height comes from the `dp_50` dimension and is stored in `height1`, which says nothing about its role. Further down, the BottomSheetCallback's `onStateChanged(View, int i)` compares `i` against `BottomSheetBehavior.STATE_HIDDEN`, then dismisses the dialog and resets the behavior to collapsed. The `i` is especially confusing because the enclosing method also has a loop index `i` that is captured as `position`. I'm renaming them to `itemHeight` and `newState`. The parameter rename is safe because Java overrides match on the signature, not on parameter names.

The same placeholder names show up elsewhere. InnvoiceTitleDialogManager has the identical callback. MapParkDetailPopWin uses `mView` and `mView_` for tabs, TitleBar has `rightT`, and InvoiceFragment has `mineDrawable`, `indexInParent`, and a one-letter `l` in `equals`. I'll rename those consistently too. I'm leaving the existing comments as they are, and I'm not touching the logic, such as the unchecked cast in `equals`. That keeps this a pure rename. Compiling is the real check here. Existing behavior, such as dismissing on STATE_HIDDEN, should stay exactly the same.